Pressing Back in the home screen does not always bring back the title of the screen it returns to. It works only for screens that report their own title. Others, such as the Learn screen reached before Contact us, keep the title of the screen just left. For example, going back from Contact us to Learn should read "Learn".

Every screen that Back shows again should show the same title bar it had before. That includes clearing any subtitle the departing screen set. Otherwise the bar names the wrong screen.

Right now the back-stack listener in HomeActivity looks up the fragment in R.id.home_fragment after the stack changes. It calls setTitle only if that fragment is a TitledFragment. Any screen that does not implement that interface gets no title update on Back, so the bar goes stale. I could make every fragment implement TitledFragment, but that spreads title knowledge across many classes. It also still fails for screens whose title was set by whoever opened them rather than by the screen itself.

The simpler fact is that the title to restore is whatever the bar said just before we navigated away. So I'll keep a list of titles in the activity. In showFragment, before the replace-and-addToBackStack, I push getTitle(). In the listener, while the list is longer than getBackStackEntryCount(), I pop and set that title. The loop handles several entries popped at once, leaving the oldest one's title on the bar. Each pop also clears the action bar subtitle, probably so a subtitle from the departing screen doesn't linger. After this the TitledFragment import is unused here. Whether the interface itself can go still needs a look.

There is one caveat. This only stays aligned if every back-stack entry is added through showFragment. Any other place that calls addToBackStack directly would desynchronise the counts, so I should check for those. For tests, StartTest should press Back from Contact us and assert the shown fragment is Learn1Fragment with title "Learn". Then tapping the quiz entry should still give "Quiz".